The table classes build their SQL text with `String.format` and pin a locale on each call, so device settings cannot change how numbers appear. Today those calls name the US locale, and that is hard to justify for a country-neutral app. The maintainers want every locale-pinned SQL format call across the database classes to use the plain English language locale instead. This includes attendance, homework and students, and the classes not listed here. The generated query text must stay exactly as it is now, with ASCII digits for IDs, indexes and millisecond times.

In this attendance table every query is built with `String.format(Locale.US, ...)`. That covers the delete that keeps one record per student per day, `loadStudentAttendance`, `loadPreviousAttendance`, the class, section and session report and the date-range report, and both single-row and per-student deletes. The values go in through `%d`: student and record IDs, class and section IDs, session and attendance-type indexes, and the `startTime`/`endTime` longs. The locale is pinned on purpose. With an unpinned default, `%d` can come out in non-ASCII digits on some device locales, and SQLite would then get text it cannot read as a number.

The request is not about broken output. US and the English language locale format `%d` the same way. Both give ASCII digits, a plain hyphen-minus for negatives, and no grouping, because no `,` flag is used. The point is to name the language-only locale everywhere, so the intent reads as "neutral English number formatting" and not as a country choice. I could use `Locale.ROOT`, which is arguably even more neutral. But the other table classes are moving to `Locale.ENGLISH` in the same sweep, and mixing the two would defeat the consistency this aims for. So I swap each `Locale.US` for `Locale.ENGLISH` and change nothing else.

Some calls have no locale at all, such as `String.format("%s like '%s'", "CLASS_ID", "%")` used for the -1 "any" filters. They only put strings into strings, so no digits are formatted and the default locale cannot affect them. I leave them alone rather than add a locale with no effect. Their behaviour stays as it is, including that `like '%'` does not match NULL columns. That is outside this task.

On edge cases: the times are longs in milliseconds, far past the `int` range. `%d` handles `long` the same way under either locale, so the range comparisons `>=` and `<=` against `TIME_MS` get identical bounds. The -1 sentinel never reaches `%d` in these branches, because it is handled by the `like` path. If a negative did get through, the minus sign would be the same in both locales. The `limit 8` in `loadPreviousAttendance` and the `order by` clauses are literal text, so they stay as they are.

The same swap applies in the homework table's filtered, single-item and delete queries, and in both students-table classes: the available-strength count, the max roll number query and the filtered listing with its nested filter strings. Other database classes not yet checked probably have the same pattern. I should search the whole project for `Locale.US` in SQL-building code so the sweep is complete. I should also confirm that `java.util.Locale` is already imported wherever the constant changes, which it must be since `Locale.US` compiles today.

A test should fix the query text as an exact string for representative inputs. Good cases are a student ID, a month range with large millisecond bounds, and a report with real class and section IDs. The test should also include a -1 filter to cover the `like` branch. It should run with the JVM default locale set to one that uses non-Latin digits, such as Arabic or Hindi, and then assert that every number in the SQL is ASCII. It should also check that the output matches what the US-locale version produced, so the change is shown to leave the queries unchanged.